In the verification screen, the field holding the verification-message text view is called `VerifyMessage`. That capitalised name reads like a type and doesn't match its layout id `txtVerifyMessage`, or the `txt` prefix the other text views use. Other names across the project have the same kind of inconsistency. The field should be named consistently so the code is easier to read, with no change in behaviour.

In `VerifyActivity` the `VerifyMessage` field is bound in `onCreate` from `R.id.txtVerifyMessage`. It is then used once, to show the waiting message that includes the mobile number taken from the intent extra "mobileNumber". Its neighbour `txtChangePhoneNumber` follows the convention of field name equal to layout id, and this field is the exception. Renaming it to `txtVerifyMessage` fixes that. I'm keeping the rename local, touching the declaration, the `findViewById` binding and the `setText` call, and leaving the layout id alone. This is part of a wider naming cleanup that also tidies names like `tempRef` and `fleetModel1` in the adapters.

Behaviour must stay exactly the same. The message text is unchanged. If the extra is missing, `mobile` is still null and the message still shows "null". I'm not fixing that here, because this is a rename only. Since the field is package-private, I should search the project for any outside reference to `VerifyMessage` before compiling. No new test is needed. A successful build and a check that the screen still shows the number are enough.